The JSON helper extensions use trailing-underscore names such as long_ and double_, which read oddly and differ from the other readers like string and stringOrNull. Callers should use plain names, long and double. The AccessToken parsing of expires_in must keep working after the rename.

Right now AccessToken's JSONObject constructor reads "expires_in" through the long_ extension. It turns that value from seconds into milliseconds with TimeUnit.SECONDS.toMillis and adds it to System.currentTimeMillis() to build the expiry Date. The extension helpers are being renamed to drop the trailing underscore, long_ becoming long and double_ becoming double. The measurement classes already switch to double. This file only needs its import and the one call site updated, and nothing about the expiry calculation changes. Keeping a deprecated long_ alias is possible, but a clean rename across callers is simpler. Why the underscore was there is unclear. A member named long on JSONObject could shadow the extension, so I should check that.

I still need to search the project for other long_ and double_ callers. A test should parse a JSON object with access_token, expires_in and an optional scope. It should assert that expires falls about expires_in seconds after now and that a missing scope gives null.